Several adapters each carry their own copy of the same backwards, case-insensitive scan that finds where a search filter last occurs in a title so that match can be bolded. Put the lookup in one shared place so every list highlights matches the same way and later fixes happen once.

In MusicStudioAdapter the highlight code starts at text.length() minus filterText.length() and steps back while regionMatches with ignoreCase fails. It then bolds only if pos is at least zero. The same loop appears in MusicSingleAdapterTwo, VideoStudioAdapter, SoundSelectionAdapter and VideoFilterAdapter under different variable names. I am moving it into a static MediaUtils.lastIndexOfIgnoreCase(text, part) that returns -1 when nothing matches, and each caller now checks for not -1. I keep the per-character regionMatches compare rather than switching to toUpperCase plus lastIndexOf. Upper-casing can change the length ("ß" becomes "SS"), so the index it gives may not line up with the original string, and the span offsets would drift.

When the filter is longer than the text, the start index is already negative. Math.max clamps it so callers only ever see -1. The empty-filter case is still guarded by TextUtils.isEmpty in every caller. A test should pin down the last match in "Abba Abba", mixed case, a filter longer than the text, no match, and a string with "ß".